Several shared static fields on the IceCream class carry names that say nothing true about what they hold. The cone shop's screen mode (511–515, 700) lives in `highScore`. The tutorial on/off preference is called `vibrateLevel`. The string table is `engine`, the menu screen is `stage`, and the shop screen is `gameData`. Reading the shop logic means translating each name mentally, and that invites mistakes whenever someone edits the mode handling or the tutorial dialogs.

Rename these fields so each name says what it holds. Behaviour must not change at all, and the test harness must keep reaching the same state.

Today ConeShopScreen reads and writes `IceCream.highScore` as its mode value everywhere. The input handler switches on 511, 512, 513 and 514, and 513 is set when a tutorial dialog opens. Drawing checks 515 to choose dispensers over orders. `tick` bails out on 513 and leaves the screen on 700. `advanceOrders` sets 700 when reputation runs out. `IceCream.vibrateLevel` gates the stage dialogs: stages 2, 3, 6 and 7, the topping panel for stages 5–7, and whether the dialog frame is drawn at all. It is also written to the preferences record as the third int. `engine` is only ever used for `lookupString`. `stage` holds the GameScreen that the shop hands control back to. `gameData` holds the ConeShopScreen itself, reached from static helpers through `getChoiceBox`.

None of these fields is what its name claims. The cause is simply the naming, so the fix is a pure rename. I'll use `shopMode`, `tutorialEnabled`, `stringTable`, `menuScreen` and `shopScreen`. On the IceCream side, `currentLevel` is really a bit set of menu flags (GameScreen clears bit 0x100 and tests bit 4), so it becomes `menuFlags`. `levelName` becomes `highScoreList`.

One alternative the code suggests is to wrap the mode in named constants or an accessor. That would be a second, larger change mixed into this one, and it would make review harder. A plain rename keeps every comparison identical, so equivalence can be checked by eye. I'll also update the class comment and the in-line comments that mention `vibrateLevel` or `highScore`, so the prose doesn't keep the old meaning alive.

Edge cases are mostly about not changing semantics by accident. The order of `hide()`, nulling `shopScreen`, then assigning a new `GameScreen` in the exit paths (cases 273/274/275, mode 700, bankrupt) must stay exactly as it is. Two statics also live on this class, `stage` (the tutorial step counter) and `lastScore`, and they must not be confused with the renamed IceCream fields. In particular the old `IceCream.stage` and the local static `stage` used in the same methods are exactly the collision the rename removes. The preferences record layout stays three ints followed by an optional UTF name, so existing saves still load. Only the field name behind the third int changes.

Every reference has to move together, or compilation fails. That means the IceCream declarations, startApp and destroyApp, savePreferences and loadPreferences, and GameScreen's uses of `currentLevel`, `engine` and `stage`. The test harness is the subtle part: it reaches fields by name through reflection (`get("IceCream", "engine")`, `num("IceCream", "highScore")` and so on). A missed string there would compile fine and only fail at runtime, so I'll search for the quoted old names as well as the identifiers. Other files probably reference `highScore` or `vibrateLevel` too, such as an options screen or save code, and they still need a look.

For tests, the existing harness helpers should keep passing unchanged apart from the names. `mode()` should still report 511 after opening the shop. `string(id)` should still resolve texts. `openShop` should still see the shop screen appear. `focusedTag` and `text` should still read the menu screen. A round trip of preferences should still restore the tutorial setting. Entering the shop with the tutorial on should still raise mode 513 at the first dialog stage.